The push receiver's notification-tap handler doesn't build. It refers to an org.json class named `h` with a method `d`, and neither is part of the org.json API that Android provides. Tapping a JPush notification should read the numeric "type" from its extras and open the matching screen.

Right now the tap handler takes `notificationMessage.notificationExtras` and parses it with `new h(...)`, then reads the type with `d("type")`. Those names are unclear, and they don't resolve against the platform's org.json package. I'll switch to the real API: `org.json.JSONObject` and `getInt("type")`. The `JSONException` import and the surrounding try are already there for the failure path. I'm choosing `getInt` over `optInt` on purpose. `optInt` would quietly return 0 when "type" is missing, and the switch would then fall through with no case matched. `getInt` throws `JSONException`, so a bad payload goes to the existing catch as it does today.

There are some edge cases. A null or empty extras string still needs a look, because the constructor's behaviour on null may not be a `JSONException`. A type sent as a string such as "1" is probably coerced by `getInt`. Other files are getting the same kind of cleanup, where unclear calls become named library methods. A test should check that extras with type 1 start `MainActivity`, and that extras with no "type" key hit the catch without crashing.